The enchanted-book item's methods are called by several different names across the structure and chest generators, anvil, and enchanting code (randomLootEntry, createRandomLoot, getRandomLoot, and others). The names should be consistent so each call site compiles against the renamed API and the same behaviour is reachable under one name.

In this loot room piece the chest at 3, 4, 8 appends one enchanted-book entry to chestLoot through Items.enchantedBook.randomLootEntry(random), then rolls 1 + random.nextInt(4) items. Other generators reach what is probably the same operation under other names: createRandomLoot in the temple pieces and getRandomLoot in the chest room. The book item's API is being consolidated to createRandomMap for the single-random form, with other renames such as generateMapTrade, getMapData and updateMapData elsewhere. The old name here therefore needs updating to match. I keep the call site's meaning intact and change only the method name. The chest position, the concat with chestLoot, and the roll count stay as they are.

Other callers move in step, including ChamberPiece's four-argument form and the bonusLootItem calls. Whether any caller is still missed needs a look. Compiling the project confirms the rename. A generation test with a fixed seed should show the same chest contents as before.